Resetting the mood selection on the main screen is broken. If no emoji views have been registered yet, it crashes. If they have been, the highlighted emoji keeps its background. The reset should clear every emoji highlight and work safely before the emoji row exists. The PIN re-entry dialog also needs a fixed request code.

The reset clears `currentMood`, sets the selected emoji to null, and then tries to clear each emoji's background. The guard around that loop is inverted: it only runs when `AppHelper.getEmojis()` is null. `AppHelper` keeps the emojis in a static field that stays null until `setEmojis` is called, so before that point the for-each dereferences null and throws. Once the list is set, the loop never runs and the old highlight stays. Flipping the check to `!= null` fixes both cases.

I could make `getEmojis` return an empty list instead. But it is a plain static getter, and other callers may rely on the null, so I keep the fix local. I am also adding a public request code for launching the PIN re-entry dialog, probably started for a result elsewhere. I still need to check that 1001 does not clash with other request codes. A test should check that the reset does not throw when the emoji list is null, and that every registered view ends with background 0 and no emoji selected.